The generated portlet deployment-descriptor bean for the read-only enumeration, along with the other generated XMLBeans interfaces in the project, is still written against the old BEA XMLBeans packages and the WebLogic XML stream API. We want these beans to build and run on Apache XMLBeans instead, so that we no longer depend on the proprietary runtime. The public shape of the type must stay the same: its Enum constants, enumValue and set, and every Factory method. The only difference for callers is that the types they pass in and get back come from the Apache packages.

Right now the read-only type interface resolves its SchemaType once, through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader and the handle "readonlytype6f7btype". Every Factory method then creates, parses or validates through com.bea.xml.XmlBeans.getContextTypeLoader(). enumValue and set take and return com.bea.xml.StringEnumAbstractBase, and the nested Enum class along with its Table are built on the same base. The XMLInputStream overloads of parse and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. So the whole file is tied to the BEA runtime, and we are replacing that runtime with Apache XMLBeans.

Apache XMLBeans has the same class names under org.apache.xmlbeans: SchemaType, XmlBeans, XmlOptions, XmlException, StringEnumAbstractBase and its nested Table. It also has an older stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException, which takes the place of the weblogic stream types. Because every reference in the file is fully qualified, the fix is a package substitution. Method names, parameter order, the "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" type-system name and the resolve handle all stay as they are. I am leaving those identifiers alone because the compiled schema metadata is looked up by them. Changing them would mean regenerating the type system, which is a bigger step than this migration needs.

One alternative the code itself suggests is regenerating everything with the Apache scomp. That would probably rename the type-system holder and the handles, and it would break anything that depends on the current ones. Another option is to drop the deprecated XMLInputStream overloads, since Apache treats that API as legacy. I am keeping them, mapped onto org.apache.xmlbeans.xml.stream, so the Factory surface stays the same size. Callers that passed weblogic streams will need to switch types, but the method set is unchanged. The javax.xml.stream.XMLStreamReader, DOM Node, File, URL, InputStream and Reader overloads only change the options and exception types.

The edge case I care about is class loading. The type system is still resolved through ReadOnlyType.class.getClassLoader(), while creation and parsing go through the context type loader. On Apache this only works if the compiled schema resources for that type-system name sit on the same loader as the interface. If they don't, initialisation of `type` fails and every factory fails with it, just as before. The Enum's table-based forString and forInt lookups depend only on StringEnumAbstractBase.Table, which has the same contract in Apache, so TRUE and FALSE keep their identity under ==.

This cannot be a one-file change. Sibling generated interfaces such as KbdDocument, InsDocument and SubDocument in the xhtml package need the same substitution, including their extends clauses and the XmlID, XmlNMTOKENS and XmlLanguage accessor types. Any generated impl classes probably extend BEA impl bases and need to move too, and that still needs a look. The build has to swap the BEA jar for Apache XMLBeans. Hand-written code that catches com.bea.xml.XmlException or passes BEA options has to be updated as well.

A test should parse a small document holding "true" and "false" through ReadOnlyType.Factory.parse on a String. It should check that casting enumValue() to ReadOnlyType.Enum gives the TRUE and FALSE constants, and that set followed by enumValue round-trips. It should also check that newInstance returns a non-null instance whose schemaType() equals ReadOnlyType.type, and that malformed input raises org.apache.xmlbeans.XmlException. A smoke test should load KbdDocument.type and the other document types, to confirm the shared type system resolves under the Apache runtime.